The Java-written TV screens cannot intercept the system Back button. They also cannot provide a composition-local value around part of their content, because the shared helper object they call into offers neither capability. Screens such as the guide and the admin views need both: Back should close overlays or leave a screen instead of exiting, and subtrees need scoped values. Expose both through that same helper object.

Today ClipModifiers holds static helpers the Java screens call: modifier builders and a seconds-to-clock formatter. Nothing there wraps BackHandler or CompositionLocalProvider. Java can't easily pass Kotlin composable lambdas, so the screens can't use those APIs directly. I'll add two @JvmStatic @Composable entry points. e takes an enabled flag, defaulting to true, and a Function0 callback, then forwards to BackHandler. j takes a ProvidedValue and the content.

The content arrives as an untyped object, not a typed composable. The caller hands over a compiled composable lambda, which at runtime takes a Composer and a changed-flags Int. So I cast it to a two-argument function and invoke it with currentComposer and 0. The AnimatedVisibility helper in ListHelpers uses the same invoke-with-currentComposer pattern, so this stays consistent with it.

The risk is the unchecked cast. If a caller passes something that isn't a two-argument lambda, it fails at runtime. A test should check two things: Back runs the callback only while enabled, and content inside j reads the provided local value.